The Glide target base class used for bitmap loads has the unclear name `c_2`, so callers across the app read poorly and are hard to search. Rename it to a descriptive name everywhere it is used, with no change in loading behaviour.

In this Kotlin file, `bindDrawPageTubeTag` loads a rounded, center-cropped bitmap through `.J0(...)` into an anonymous subclass of `c_2<Bitmap>`. That subclass overrides `onResourceReady(resource, transition)`. The target class is being renamed to `CustomTarget` across the codebase. Here only two things need to change: the import and the supertype of the anonymous object. The load chain, the `RequestOptions` transforms and the body of `onResourceReady` stay as they are. Some other callers also need their overridden method names updated (`f`→`resourceReady`, `b`→`loadCleared`, `j`→`loadFailed`). This file already overrides `onResourceReady`, so it probably needs no such rename, though I still need to check that the name matches the renamed base class.

There is nothing to test at runtime. The real check is that the module compiles and that no reference to `c_2` is left in any file.